In the palette name dialogs, the fields that hold the dialog's save and cancel buttons are named nameLabel and hintLabel. Those names suggest a title and a hint, not buttons, so readers misread what the edit and save dialogs wire up. They should be renamed to match what they hold and the existing moEtName convention.

Right now PaletteEditDialog.showDialog looks up R.id.tv_save and assigns it to editor.nameLabel, and looks up R.id.tv_cancle and assigns it to editor.hintLabel. It then attaches the rename action to nameLabel and a plain dismiss to hintLabel. The behaviour is correct, but the names hide it: a "label" for the name and a "hint" read like static text. The name field next to them is already called moEtName. I will rename the two fields to moTvSave and moTvCancel, which follows that prefix-plus-widget-type style, rather than invent a separate scheme.

These are lateinit properties declared on PaletteNameEditor and PaletteCreateEditor. The rename has to happen in those declarations and at every use site: this edit dialog and PaletteSaveDialog.showdialog. I will search for any other references to nameLabel or hintLabel before building. The view IDs stay as they are, including the tv_cancle spelling, so no layout changes. Nothing behavioural changes, so a successful compile plus a manual check covers it: save renames or saves the palette, and cancel dismisses the dialog.